The permission-checking class is called PermissionChecker2. The "2" suffix is unclear and makes it look like a temporary or duplicate variant. Give it a plain name and have every consumer (telephony context, network state, cell info, transfer monitoring, test runner) refer to that name consistently.

TelephonyContext currently holds a public final permissionChecker field typed as PermissionChecker2 and takes the same type in its constructor. The behaviour is fine. The problem is the name: the class wraps a Context and an sdkVersion to answer permission questions, and the trailing "2" tells readers nothing. I'm renaming the class itself to PermissionChecker, and the file moves with it. Only the type name changes; the field name, the constructor parameter order and the assignments stay as they are, so callers building TelephonyContext need no other edits.

Keeping a typealias or a deprecated subclass would leave the confusing name in circulation, so I'm renaming outright and updating every reference. That includes NetworkStateProvider, TelephonyCallbackRegistrar, CellInfoProvider, TelephonyInfo, TransferMonitor, and the static hasPermission calls in NetworkTestRunner. I still need to check imports in the remaining files, and make sure no other class already named PermissionChecker (for example androidx.core's) collides within the same package or imports. Compilation is the main test. An existing permission test should keep passing unchanged apart from the type name.